The resume screens read server JSON through single-letter accessor calls (d, e, a, w) whose meaning is unclear, so the school, work and resume-info parsing is hard to read and review. The calls should use the JSON library's self-describing getters, keeping the same fields and display formatting, so maintainers can follow and safely change this code.

In bindSchools I take the "schools" array under "resume", and for each entry I put school, a dotted graduateTime, specialities and id into a map for the list adapter. Today every lookup goes through d, e, a or w, and only the call site shows what each returns: an object, an array, an element by index, a string. I am replacing them with getJSONObject, getJSONArray, getJSONObject(i) and getString. These names say what they return, and the same keys are read in the same order. The same accessors are used in the other resume screens, the show, school-edit and work list/edit activities, so those need the same renaming or the codebase ends up inconsistent.

Behaviour should not change. The null check on ja, the insert(4,".") and insert(7,".") formatting and the surrounding try block all stay as they are. I still need to check that getString behaves like w for a missing key. A null would break the StringBuffer constructor. A test should feed a resume with one school and check that the map gets txtTitle, txtWork and id unchanged, and that txtTime reads "2016.03.05" for "20160305".